The helper that turns a blood oxygen reading into its evaluation text has a name that says "level text" but not that it grades the reading by its value. This is part of a wider naming cleanup alongside other health device screens. I want the name to say what the helper does, and the blood oxygen screens must keep showing the same label.

The blood device fragment fills weightScore from DeviceHistoryHelper.getBloodOxygenLevelText in two places. The first is the history item path, where the value comes from the item's info params under bloodOxygenKey(mControlModel). The second is the latest-reading path. There, the inline comment says the text is set from the raw string even when parsing failed just before it. Both calls pass getContext() and the raw bloodOxygen string. So the renamed helper has to take that same string input. It also has to cope with values that don't parse, just as the old one had to.

I treat this as a rename, so both call sites switch to getBloodOxygenEvaluationByValue with the same arguments. I don't change how the text is produced here. The helper's own declaration has to be renamed too. Any other callers of the old name probably need updating in the same pass, and that still needs a search. I'll also check whether the helper body changes along with the name. A test should pin that both paths give the same evaluation text as before for typical readings and for an unparseable string.